The deprecated component-accepting helpers on the generated binding classes, such as CategoryBottomSheetDialogBinding's inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent, do not line up with the entry points ViewDataBinding actually offers for component-aware inflation and binding. They should use those entry points and return the correctly typed binding, so callers still using these helpers keep building and working.

Right now the two inflate helpers call ViewDataBinding.<T>inflate(inflater, layoutId, parent, attachToParent, component), and bindViewWithComponent calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type witness. As I understand the base class, its component-aware inflation goes through inflateInternal, which takes the same five arguments. Its bind(component, view, layoutId) probably returns a plain ViewDataBinding and is not generic, so a type witness on it does not give the subclass type. So I route both inflate helpers to ViewDataBinding.<T>inflateInternal with unchanged arguments: the layout id, the parent or null, attachToParent or false, and the component. I keep bind as it is, but cast its result to the concrete binding class. Adding a generic overload of bind in the base class would also work, but that means touching the shared API for what is only a call-site mismatch.

The same pattern repeats in other generated bindings: ViewUxItemWebBinding, ColorChipListItemBinding, DdpCategoryTabItemBinding, the review list bindings and more, so all of them need the same edit. SimilarSearchActivityBinding currently calls an unclearly named o0 with the same arguments, and it should use inflateInternal too. Its bind path still needs a look. A test should at least compile these helpers. It should also check two things: that inflateViewWithComponent returns an instance of the expected class whose root comes from the right layout, and that bindViewWithComponent on that root returns the same binding type.